The VR video renderer has three failures. A file whose first stream is audio has that stream's metadata used as video metadata, or the player setup fails outright. If building the spaceships throws partway, the flag that tells cleanup the ships exist is already set, so teardown can hit null fields. Teardown also never releases the fighter texture, so its bitmap stays alive. Playback should use the real video stream's metadata, cleanup should run only for ships that were fully built, and every ship texture should be freed.

In onPrepared the code takes the "streams" list from getMediaMeta() and always reads index 0. Its own comment admits only the first stream is read. Many containers put audio first, and then fps_num and the other values are read from an audio stream's Bundle. The media meta Bundle also carries a "video" entry holding the video stream's index as a string. So I parse that with Integer.parseInt and use it to index the list. A file with no video stream still throws here, as does a missing or non-numeric "video" value. I update the comment to say that rather than pretend it's handled.

In scene setup, hasSpaceship is set to true right after the allDownloaded check, before the LoaderAWD parse and all the model, texture and orbit construction. The whole block sits in a try/catch that only prints the stack trace. Any exception midway leaves hasSpaceship true while cruiserTexture, fighterModel and the rest may still be null. The teardown then calls recycle() and destroy() on them and crashes. I move the assignment to the end of the block, after orbit.isClosedCurve(true), so the flag means the ships are fully built. I also reword the teardown comment to match. A per-field null check would also work, but it would clutter teardown and hide the real invariant.

Teardown recycles cruiserTexture but never fighterTexture. I add a recycle and nulling for fighterTexture next to the fighter model removal. I still need to check that fighterTexture is always assigned before the end of the build block. Tests should cover a file with audio as stream 0 and check the frame rate comes from the video stream. They should also force a failure during ship loading and check that teardown doesn't crash.